Bounds2 carries a pile of duplicate alias methods, such as getRight, fitSize, inflate and scaled, that just forward to the canonical ones. This makes the API confusing. The aliases should go, and every caller, including the game lobby's list layout, should use the single canonical names with no change in layout behaviour.

In the game lobby view, the default branch that places the games list computes its x and width from gameFilterBounds.getRight(). That accessor is only a thin alias that returns right(), which is x + width. I am removing the alias along with the other redundant forwarders in Bounds2: toDimension, inflate, scaled, place, fitInto, fromDimensions, the two-argument fit, and fitSize. Once they are gone, this call no longer compiles, so it has to switch to right(). The value is identical, so the list's left edge and width stay exactly as they are. I leave getBottom alone because Bounds2 keeps it.

Other callers need the same treatment. The form builder and the login popup use fitSize, which becomes fitDimension, and every other use of a removed alias still needs a sweep across the project. No new behaviour is expected, so a compile check plus a layout check that the games list bounds match the filter's right edge plus 1.0 is enough.